Every lookup through BeanManager.getBean repeats the requested type as an explicit cast, for example casting the result of getBean(UserInfo.class) to UserInfo. This is noisy and error-prone at dozens of call sites. Callers should get the requested type directly, without a cast.

In ExerciseModel, loading an exam item fetches ExamItemService with a cast, and userId() fetches UserInfo the same way. The cast repeats the class literal that is already passed in, so the lookup probably returns a raw Object today. I will rely on getBean being a generic method whose return type follows the Class argument. Its signature still needs a look, and if it isn't generic yet it has to become so. With that, dropping the cast compiles and means the same thing. The null check in userId() works the same as before.

The same cleanup runs through ExerciseActivity, ExamResultReportActivity, ZhentiExamListActivity, TabPagerActivity, ExamItemZongheOperate and other callers. I am leaving the ExamDAO lookups alone. They pass ExamDAOImpl.class and assign to the ExamDAO interface, so the cast there is a different case and works either way. There is no behaviour to test beyond a clean compile and the existing flows still resolving their beans.